The pickup config data classes such as PickupTypeConfig mark their JSON field names with an unclear annotation, b_2 from package x8, instead of Gson's standard annotation. They should use the standard Gson field-name annotation, so the JSON mapping is clear and serializes with the intended snake_case keys.

Today PickupTypeConfig annotates each constructor property with b_2 from x8 and a snake_case name such as "pickup_type" or "show_handoff_vehicle_locations". The name of that annotation tells a reader nothing, so you cannot tell from the model whether Gson honours those names. If it does not, the class falls back to camelCase property names and the JSON keys no longer match. The sibling models OrderProgressState and AvailableHandoffVehicleLocation have the same pattern, so I'm switching them all to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

I'm not adding a naming policy on the Gson builder, because explicit per-field names keep each model self-describing. Other classes in the same package probably import x8.b_2 too and still need a look. A test should round-trip each model through Gson and check that the snake_case keys appear and that the five PickupTypeConfig fields come back correctly.